When someone sends a file into a chat that is already open, nothing proves that the receiver can download it from the chat screen. Tapping the file row should open the file download screen. The file should be saved under the public Downloads folder in `offcnim`, and a "已下载：<path>" toast should appear. The row should then show the download as done. This is the main way users get attachments, so it needs end-to-end coverage alongside the other chat screen tests.

The chat screen tests already cover sending things from the open chat, such as a photo taken on the camera screen. A file that arrives live has no test, either for the tap into `OIMFileDownloadActivity` or for the work that `OIMFileDownloadService` does. I'll add a test in `ChatScreensTest`. It logs in as A and opens the chat with 李四. It uploads a small text body as B through the im upload endpoint, then sends the file message as B with type 3. The test waits until a row whose `nameDesc` matches the file name shows up. The download writes to external storage, so the test grants `WRITE_EXTERNAL_STORAGE` and marks storage as mounted before the tap. Without that, the flow probably stops at a permission or storage check.

Robolectric won't run a started service by itself. So I take the next started service from the download activity's shadow and drive it myself with `buildService`, then `create` and `startCommand`. I don't fake the service, so the real HTTP fetch and file write still run. The test should pin down three things. The toast text equals "已下载：" plus the saved path. The saved file under Downloads/offcnim reads back the exact body, which checks the non-ASCII content. And the first row's `fileDownloadState` reaches 8, so the list reflects the finished download and not just the file on disk. Each wait uses `idleUntil`, because the download completes asynchronously.